The height and current-weight field labels in the exercise form are built by calling an opaque helper, A.x_2.n, with three string pieces. That makes the label text hard to read and tie to what users see. The labels should be written as plain, readable string building, with exactly the same visible text as today.

Right now the height case reads the state's value as a HeightUnit and builds "Height (" plus the unit symbol plus ")" through A.x_2.n. The weight case does the same with a WeightUnit for "Current Weight (". The helper's name says nothing, so a reader has to look up what it does before they can trust that the label really is the plain concatenation. I plan to write the concatenation directly with the + operator. The result should be the same string, and it keeps the parentheses and spacing exactly as they are. I am not adding a named wrapper, because a one-line label doesn't need one.

The existing comments say the state must hold a non-null unit, since getSymbol is called on it. That precondition holds either way, so I'm leaving the null handling alone. The delete-confirmation text in the dialog uses the same helper and is being inlined in the same way. The A.x_2.v calls elsewhere are being renamed to ComposerOutlines.updateCompositeKeyHash as part of the same cleanup. A test should render each label with a known unit symbol and check the exact text, for example "Height (" plus symbol plus ")".